If I pick an alarm time in the past for a note, the editor warns me that the time has already passed. But when I save the note, an alarm still seems to get scheduled for that past moment. A refused time should leave the note with no alarm, or keep whatever valid alarm it had before.

A few smaller editor problems need fixing at the same time:
- Map links break when the saved address contains special characters.
- The loading dialog can be dismissed mid-load.
- A note whose background image fails to load shows no background colour.
- Voice input does not reliably use the device language.

In the activity-result handling for the alarm picker, when `alarmMillis` is non-zero the code builds `alarmCalendar` from it straight away. Only then does it compare the picked time against now, with both values formatted to seconds and parsed back. The strict `currentTime < getTime` check guards only `alarmString`; the refused branch just shows the `dahaerken` toast. The existing comment even says `alarmCalendar` holds the picked time either way. So a past time overwrites `alarmCalendar` even when the user has been told it was rejected. The save path probably schedules from `alarmCalendar`, and that is how a refused time ends up with an alarm. I still need to check exactly how save uses `alarmCalendar` versus `alarmString`.

The least invasive fix is to build the picked time into a local `pickedCalendar` and assign `alarmCalendar` only inside the accepted branch, next to `alarmString`. A refused pick then leaves the earlier alarm state alone. That matches what the comment above the block already promises for a zero result. I could instead null out `alarmCalendar` on refusal. But that would throw away a previously valid alarm just because a later pick was bad, which is worse. `alarmMillis` still carries the picked value regardless, so I'll update the comment to say that `alarmString` and `alarmCalendar` both depend on the check. I'll also leave a note to look at whether anything else reads `alarmMillis` when saving. A time in the same second as now still counts as past, because the comparison is strict.

The other fixes are small:
- **Map link.** The address is concatenated raw into the query, so characters like `&` or `#` cut it short. Wrapping it in `Uri.encode` keeps the label intact.
- **Loading dialog.** The progress dialog is set cancelable, so the user can dismiss it while work is still running. Making it non-cancelable keeps them waiting for the load to finish.
- **Background image.** When decoding the background file throws an `IOException`, the frame currently gets nothing. It should fall back to `lightColor`, just as it does when there is no file.
- **Voice input.** `EXTRA_LANGUAGE` is given a `Locale` object, but recognizers expect a language-tag string. I'll pass `toLanguageTag()` on Lollipop and later. Before that, `toLanguageTag()` isn't available, so I'll pass `Locale.toString()` with underscores swapped for hyphens.

The alarm fix needs a regression test that covers:
- starting a new note from the main screen,
- opening the alarm picker and choosing yesterday's date,
- feeding the result back into the editor,
- asserting the `dahaerken` toast appears,
- typing some text and saving,
- asserting the stored `alarm` column is empty,
- asserting no pending alarm exists for the note's id.

That test catches the case that slipped through before: the user sees a rejection toast, yet an alarm is still created.